In the Login activity's avatar lookup, the array of parameter values passed with "userId" to GetHeadPhotoByUserId is named `_paramValue`. The leading underscore is unlike the neighbouring `param` and makes the pair harder to read. A clearer, consistent name is wanted, with login behaviour unchanged.

After a successful login, the background handler checks that `user` is non-null and has a non-empty ID. It then builds `param` holding "userId" and a matching value array holding `user.getID()`, and passes both to `callWebService` with "GetHeadPhotoByUserId". The value array is called `_paramValue`. The underscore prefix reads like a field or private marker, but it is a plain local that pairs with `param`. Renaming it to `paramValue` makes the name/value pairing obvious. This is part of a broader cleanup of unclear local names elsewhere, such as `oneMusic` and `aeskey2`.

The rename is local to this block. Only the declaration and the one `callWebService` argument use it, so nothing else needs changing. The shadowing risk should still be checked: no other `paramValue` should exist in the enclosing scope, or the code will not compile. There is no behaviour change to test beyond building and a login that still fetches the avatar.